The fan-story details card and many other view holders declare their ButterKnife-bound fields with a bare `@BindView` and no view ID. Without a resource ID, ButterKnife cannot locate the views, so the holders cannot bind their follow button, banner, artwork and text views. Each field needs to bind to its intended view so these screens build and render correctly.

In the fan-story details holder, every field (mFollowButton, mBanner, mBioImage, mName, mDescription, mSmallArtsContainer, mArt1 through mArt4, mLargeArt) carries `@BindView` with no argument. ButterKnife's BindView takes the view's resource ID, so these annotations give it nothing to look up. The fix is to give each annotation the matching `R.id` constant. For example, mFollowButton binds to follow_button, the four small art views bind to album_1 through album_4, and mLargeArt binds to large_art. That keeps the existing ButterKnife pattern instead of moving to manual findViewById calls.

The same bare annotation appears in many holders and in a fragment, so they all need the same treatment. Files that don't yet import `com.mivevex.android.R` need that import. I still need to check that this file already resolves R. I also need to confirm each ID really exists in the layout the holder inflates. Reused names like title, message and story_date are easy to mismatch. A test should inflate each layout, construct its holder, and assert that every bound field is non-null.